On the knowledge map screen, switching to another book or subject can leave the unit pages showing the previous book's mastery data. The pager gets a new set of unit fragments, but the old pages stay on screen. This is worst when both books have the same number of units. Separately, choosing a subject that has no books still records it as the selected subject, while the book list and selected book stay on the previous one. Pages should always show the book just loaded, and the subject, book list and selected book should always match.

When mastery data arrives, the code clears `fragments`, calls `notifyDataSetChanged`, and refills the list with one fragment per unit. The adapter overrides `getCount` but not `getItemId`. It is probably a `FragmentPagerAdapter`, which tags each fragment in the FragmentManager by item id, and that id defaults to the position. So after a reload, position 0 has the same tag as before. The pager probably finds the existing fragment and reattaches it instead of asking for the new one from `fragments`, which is why the stale unit pages appear. I still need to confirm the adapter's base class.

I could override `getItemPosition` to return POSITION_NONE, but with reused tags the old fragment would still be found. So I'll make the ids change on every reload instead. A `pageIdBase` field grows by the old `fragments.size()` just before the clear, and `getItemId` returns `pageIdBase + position`. The new ids can't collide with any earlier set. If the list was empty, the base stays the same, which is fine because no old fragments exist. Using a long means overflow isn't a practical concern. The other KnowledgeMapActivity has the same adapter and reload path, so it needs the same change.

In the subject listener, `selectedSubject` is set before the books check. Picking an empty subject therefore changes the subject but not `books` or `selectedBook`. I'll test the books on `subjects.get(position)` first and assign `selectedSubject` only inside that branch. I'll update the comment to match, and the type listener in the other activity gets the same treatment. Tests should check two things: switching between books with equal unit counts shows the new data on every page, and selecting an empty subject leaves `selectedSubject` unchanged.